Page lookups in the PDF reader are cluttered with casts. Every time code fetches a page from an issue's page lists (the available-only list or the list that includes paid pages), it casts the result to ContentPDF, and image-page lookups cast to ContentImagePage in the same way. This makes the code noisy. It also means a wrong element type surfaces only at runtime instead of being caught by the compiler. Callers should receive correctly typed page objects directly, with no casts anywhere in the reader, and runtime behaviour should stay exactly the same.

Throughout this helper, each read from currentIssueFeed or app.currentSelectedIssue goes through getIssuePDFPagesArray_AvailableOnly() or getIssuePDFPagesArrayWithPaidOnly(), and the result is immediately cast to ContentPDF. This happens in the page-size calculation, in the box-link lookups, in the width and height getters, in the thumbnail builder, in the paid-page check when building image tiles, in runningBoxEvent, in the jump-to-page transition and in link tracking. Some call sites wrap the cast in extra parentheses just so they can chain getBoxLinks() or isLocked().

The casts exist only because the accessors did not promise ContentPDF elements to the compiler. One unchanged line in the out-of-frame compensation is a clue about the intended typing: it already assigns getIssuePDFPagesArrayWithPaidOnly() to an ArrayList<ContentPDF>. So the right fix is to have the feed accessors return lists typed to ContentPDF, and ContentImagePage for getIssuePagesArray_AvailableOnly(). Every call site can then drop the cast. I still need to check the feed class itself so that its declared return types and the lists it builds really carry those element types. Otherwise removing the casts will either fail to compile or just move the unchecked conversion somewhere else.

I prefer this to the alternatives the code suggests. One option is a small helper that fetches a page and casts it. That would keep the unchecked cast and hide it behind a name. Another is to leave the casts and suppress warnings. The call sites already declare ContentPDF locals, and they call ContentPDF methods such as getImageWidth(), getImageHeight(), isLocked() and getLocalFilePath(). The element type is effectively fixed already, and saying so in the accessor's signature is the honest place for it.

Behaviour should not change. The bounds checks around each lookup stay as they are: the size comparisons against page and frameNum, the page >= 0 guard in link tracking, and the frameNum != -1 skip. The indexOf call on the paid-only list still compares the same object it fetched. The only subtle difference is where a stray non-ContentPDF element would fail. Before, the explicit cast throws. Afterwards, the cast the compiler inserts for the typed list does the same, so in practice nothing changes for valid feeds. If anything in the feed class currently adds other content types to these lists, that would now be a compile-time problem to resolve rather than something to paper over.

The same cleanup has to reach every other caller of these accessors, not just this helper. That includes the abstract PDFWorker base, PDFView, PDFAdapter, PDFViewBase, PDFViewBaseWithoutActivity, and PageViewBase for the image-page list. Anywhere else in the project that still casts the elements should be swept too. A leftover cast would still compile but would be redundant. Any caller that stores the result in a variable of a different type will need a look.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, I want a check that both PDF page accessors hand back ContentPDF instances in the expected order, and that the image-page accessor returns ContentImagePage instances. The existing reader paths should also behave identically. Those are the box-link collection for a frame, the paid-page flag on image tiles, and the page-size and width/height calculations for page 0 and for an in-range page.